The activities in com.ixmetix.baselibs.ui, DatePickerActivity among them, look up their layout, view and string ids through the project's own AppResources holder rather than the R class the Android build generates. The screens should read those ids from the generated resource class, so they track the real resources. They should go on inflating the same layouts, wiring the same views and showing the same toast string as they do today.

Right now DatePickerActivity's onCreate gets its layout id from AppResources.LayoutIds.cw and passes it to setContentView. It then finds two views via AppResources.ViewIds.aFn and aLc, wires each to hide itself, and reads its toast text with getString on AppResources.StringIds.lp. The ScrollView, ToggleButton and Switch activities follow the same pattern with their own ids. The cause is that all these lookups depend on that separate holder. I move each one to the matching R nested class: R.layout.cw, R.id.aFn, R.id.aLc and R.string.lp. I swap the import for com.ixmetix.baselibs.R and keep the field names as they are, so each resource stays the same one. I'm not removing AppResources in this pass; whether anything else still uses it needs a look.

The main edge case is a name that has no match in the generated R. The names are short and unclear, so a missing one should fail at compile time rather than at runtime. A view id that exists in R but not in layout cw still makes findViewById return null, and setOnClickListener then throws NullPointerException, as the comments warn. A missing string resource makes getString throw Resources.NotFoundException. The other activities in the same package need the same change. A test should launch each activity and check that it inflates without a crash, that each wired view hides on its first tap, and that the toast shows the expected string.